The home screen fragment is very hard to maintain. Its lifecycle hooks, lazy fields, background loading, tab handling and string lookups all go through helpers with meaningless names. A reader cannot tell which method is the resume or pause callback, or what a given call on the tab layout does. Please rewrite the fragment in terms of the standard Android, Material tabs and Kotlin APIs it actually relies on. Behaviour must stay the same: it registers with the main activity while visible, loads tabs once, restores or highlights the selected tab, and seeds the default menus.

Today HomeFragment builds its two lazy fields, viewModel and menuAdapter, through o00O0o0o.o0OO00O_2 wrapped around a LazyInitializer. Two overrides named Oooo0o and Oooo0o0 set a flag Oooo0OO to true, fetch a context through OoooOoo(), and register or clear the fragment as MainActivity.homeFragment. Their placement and the comment pairing them make it fairly clear that they are the resume and pause callbacks. Setting Oooo0OO is probably the "super was called" bookkeeping. The tab code relies on o00O0000 types as well. There is a mediator built from the tab layout, the view pager and a TabTitleStrategy, plus a tab object whose fields OooO0O0, OooO0o0 and OooO0oO hold the text, the custom view and the tab view. Strings come from OooOOOO_2.OooOOO0, and loading is started with OooOOO_2.OooOoO0 with a null context and a trailing 3.

None of this is wrong as such, but nobody can check it by reading, and the fragment is not the only place affected. So I want to express each piece through the API it stands for. The lazy fields become kotlin.Lazy built with LazyKt.lazy. The lifecycle hooks become onResume and onPause, each calling super, with requireContext() in place of OoooOoo(). The tab layout gets addOnTabSelectedListener, the mediator becomes TabLayoutMediator with attach(), and the tab becomes TabLayout.Tab with getText(). The string helper becomes StringDecoder.decode from a strings package. The colorPrimary attribute is read through AttrIds, and the menu DAO is imported from a dao package.

For the custom tab view I could keep the manual approach: assign the view field, then poke the tab view if it exists. I'd rather call setCustomView. It is the public method for exactly that and should do the same work: store the view and refresh the tab view when one is attached. Mirroring internal fields would tie the fragment to the internals of the tab library again.

For the load, I read the old call as a launch on a scope built from a dispatcher, with the optional context and start mode left at their defaults. The 3 looks like a default-arguments mask. I'll spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I still need to confirm that the old dispatcher really was IO. HomeLoadBlock then has to touch the view only after switching back to the main thread, as it presumably does now.

Elsewhere, the strings.StringDecoder and dao.HomeMenuDao packages and AttrIds have to exist under those names. Other users follow the same moves. For example, ActivityRecreator switches to strings.StringDecoder and replaces its name-matching helper with StringsKt.contains(name, str, false). Calling super in onResume and onPause matters: without it the fragment lifecycle check would throw where the old flag kept it quiet. The empty byte arrays passed to decode stay exactly as they are.

A test should check several things. Resuming the fragment inside MainActivity sets homeFragment to it, and pausing clears it back to null. When viewModel.tabs is empty, the load fills the seven tabs and seven menus in order. Otherwise setupViewPager runs directly, with an offscreen page limit equal to the tab count. With restoreTab set, the flag is cleared and the pager moves to the stored tab without animation, as long as the list contains it. Without it, the tab at selectedIndex gets a bold, centred TextView in the primary colour carrying that tab's text.